Athena output is currently written entirely in Trino syntax, but Athena runs its DDL statements on a Hive engine. Plain CREATE TABLE with PARTITIONED BY and LOCATION, ALTER TABLE ADD COLUMN, and non-view DROP/DESCRIBE/SHOW should come out as Hive writes them. Queries, views and CTAS should stay Trino-style, with CTAS location and partitioning written inside WITH (..) using Athena's property names. The names depend on whether the table is Iceberg.

AthenaGenerator extends TrinoGenerator, so every statement goes through Trino's generator. That is wrong for Athena DDL, which runs on Hive. A CREATE TABLE with no query, CREATE EXTERNAL TABLE, CREATE SCHEMA, ALTER, DROP of anything but a view, DESCRIBE and SHOW should all be written by a Hive generator, with Hive identifier quoting and Hive clause forms. I plan to override generate() so it routes those statement kinds to a HiveGenerator that shares our options. A per-transform patch is the alternative, but it would mean re-implementing most of Hive's DDL output. Views and queries keep the Trino path, so DROP VIEW "v" keeps its double quotes.

Two details need their own handling. Athena's ALTER TABLE ADD COLUMNS takes its columns as one parenthesised list. So in the Hive generator's alterSql I wrap ColumnDef actions in a Schema, giving ADD COLUMNS (`c` INT). For CTAS, location and partitioning go into WITH (..). Their names depend on the table type: for table_type='iceberg' they are location and partitioning, otherwise external_location and partitioned_by. The check reads the sibling properties on the parent Properties node. Tests should pin down the round-trip of a Hive-style CREATE TABLE, ALTER ADD COLUMN, DROP VIEW, and both CTAS variants coming from Hive.